The event page's start/end section gets its time-zone label from a static "now" call. It ignores the system clock it has just set aside, and it does not build against the clock types the rest of the app uses. The label should use that system clock's current time, as the other screens do.

Today the start/end block in EventPageContent takes Clocks.system into a local typed as ClockSource, then never uses it. It passes ClockSource.now() to TimeFormats.zoneLabel together with startZone and endZone. The declared type probably does not match what Clocks.system is. The static call also goes around the clock the code just chose, so the label's instant never comes from that clock. SaveTimeSuspendLambda also types its local as ClockSource, though it already calls clock.now(), and it is moving to a local of type Clocks that reads Clocks.system. I want this file to match it. The local becomes a Clocks and the call becomes clock.now().

I could drop the local and keep a static now() call, but that leaves the label tied to a static call instead of the clock object the code chooses. Any remaining ClockSource references elsewhere still need a look. A test should check that the zone label uses the clock's current instant. That matters near a DST change, where the label depends on which moment is used.